The sub-items toolbar layouts in this class do not build. They call Compose helpers in forms that only exist at the bytecode level and cannot be called from Java source. These include the `$default` variants of `fillMaxWidth` and `wrapContentHeight`, the static `Updater` and `SkippableUpdater` wrappers, and a bare `MeasurePolicy` type that does not resolve. The class should compile against the public Compose API with its behaviour unchanged. The toolbar tiles should fill the same width and height, and the rows and column should lay out and recompose exactly as they do now. Sibling layout classes need the same treatment.

The class emits its Row and Column nodes by hand. Each one follows the same sequence: start the replaceable groups, read the composite key hash and the local map, and pick up the node constructor and the modifier materializer. It then checks the applier, creates or reuses the node, and pushes the measure policy and locals through an updater. Finally it invokes the content with a skippable updater. The sizing modifiers are written as `fillMaxWidth$default(m, 0.0F, 1, null)` and `wrapContentHeight$default(m, null, false, 3, null)`. The updater steps go through `Updater.of`/`Updater.set` and `SkippableUpdater.box(SkippableUpdater.create(...))`. None of these can be reached from Java source. The bitmask forms are synthetic, and `Updater` and `SkippableUpdater` are value classes whose helpers are not exposed under those names. `MeasurePolicy` also does not resolve with the current imports. That is the whole reason this file, and several sibling layout files, fail to compile.

For the sizing calls, I'll write out the values the defaults supply. In `fillMaxWidth$default(..., 0.0F, 1, null)` the mask 1 marks the fraction as defaulted, so the 0.0F is ignored and the real value is 1.0F. In `wrapContentHeight$default(..., null, false, 3, null)` the mask 3 defaults both the alignment and `unbounded`. That means centre-vertical alignment and `false`. I'll pass `1.0F`, `Alignment.Companion.getCenterVertically()` and `false` explicitly. I should not copy the placeholder 0.0F, because a zero fraction would collapse the tile width. The third row already calls `fillMaxWidth(modifierCompanion, 0.5F)` directly, so it stays as it is.

The updater is the other half. At runtime, the value-class wrapper around the `Composer` is just the composer, so the updater local can be the composer itself. The `set` calls become helpers on `ValueClassCalls`, which this code already uses for `height`, `padding` and `background`. Those helpers are `updaterSet(composer, value, block)` and `skippableUpdater(composer)`. I prefer this to sprinkling reflection or raw mangled method names through every layout. Keeping the details in one helper class means each call site reads the same way, and a future Compose bump only touches one place. The key-hash block below the setters already calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` directly on the updater local. Because that local becomes the composer itself, those calls keep working unchanged.

`MeasurePolicy` gets fully qualified as `androidx.compose.ui.layout.MeasurePolicy` at each declaration. The same goes for `androidx.compose.runtime.SkippableUpdater` inside the `Function3` type arguments, so that only these exact Compose types resolve. I'm also adding an import of `androidx.compose.runtime.Updater`. The call sites here no longer reference it, so I still need to check whether anything else in the file or its generics depends on it. If nothing does, it is harmless.

The edge case I care about is behavioural drift. Updating measure policy and locals must stay idempotent across recompositions. The composite-key-hash branch must still fire only when inserting or when the remembered value differs. I must not change group keys such as 693286680, -1323940314 or 2058660585, or the `changed` flags passed to `rowMeasurePolicy`. The `updaterSet` helper has to follow the same "write only if inserting or changed" rule as the original `set`, or every recomposition will reapply the policy. The sibling files need the same rewrite, including the ones that use the `constructorImpl`/`setImpl`/`boxImpl` spellings and `getSetResolvedCompositionLocals`.

Tests should pin down the layout results. The toolbar tile should span the full width at the item height. The column should wrap its rows' height. The three rows should keep widths of full, full and half, with tiles weighted equally. A recomposition test should confirm that the node's measure policy is not reapplied when nothing changes, and that the composite key hash is written on first insert.